Several shared models have been renamed. MediaVerificationError now exposes its string resources as titleRes and messageRes, and the verification flow exposes the business name directly as a nullable value. The document consent screen still uses the old names, so it no longer builds. It needs to follow the new API, showing the same business name and the same error screen text as before.

DocumentConsentFragment reads businessName through verificationVm.verificationFlow.config.businessName. When a media error happens, it builds the BaseErrorFragment input from mediaError.title and mediaError.subtitle. The error class now uses titleRes and messageRes, and the flow model now offers businessName as a nullable value. The other fragments have the same rename applied: VerifyLocationFragment, LocationFetchTimeOutErrorFragment and the email screens. Only the accessor changes. iconRes and primaryButtonLabel stay the same.

The new businessName can be null. I considered making the getter nullable, but every use of the getter would then need checking. Instead I fall back to an empty string, so callers keep getting a String. The trade-off is that a missing name shows up as empty text, where before the config value was used. That should probably be checked against how the consent copy is formatted. A test should confirm two things: the error screen gets the right title and message strings, and a null business name produces "" without crashing.